Settings do not survive a restart. A user can confirm the options dialog with a page title and a ticked option, pick a colour and a stroke width for a drawing tool, and quit. The values are written out on OK and on Quit, but the next start ignores them: the first page has the default title, the option is unticked, and the tool draws in its default colour and width. What OK and Quit save should take effect at the next start as if OK had just been pressed, so users don't have to set everything up again each session.

At startup, `StartupTask` runs `GlobalHolder.init()`, builds the two page canvases with `TileCell.createViews()` and shows `MainFrame3`. It never reads what the previous session stored. On shutdown, `Preferences.getEntries()` writes each tool's values into the second group of the settings file, but nothing reads that group back. The options from the dialog's second page (title and colour of a new page, shape colours, switches) are probably stored too, but they are only applied to the running program when the user presses OK. So a restart leaves the saved data on disk and the program on its defaults.

The tool side needs a reader that mirrors the writer. I'll give `Preferences` a `readEntries(path)` that parses the file, takes the group named by `XmlConfigStore.strings[4]`, and for every child named `t` plus digits fills the matching `ToolEntry`. The fields are colour (with alpha), size, level, value, primary and secondary value, read from the keys with suffixes `c`, `s`, `l`, `v`, `p` and `q`. It then calls `setTool(currentTool)` so the active tool picks up its new values. If the file is missing, as on a first start, the values stay as they are. A parse failure is printed rather than thrown, so a damaged file cannot stop the program from starting.

For the second page, I could open the dialog off-screen and press OK, but that drags window code into startup. Instead I'll use the same path OK takes, without the dialog: create a `ColorSettingsPanel3`, call `applyOptions(new Options())` to load the stored options into it, then `applyValues()`. Both steps go into `StartupTask` after `GlobalHolder.init()` and before `createViews()`, so the first page is created with the saved title. The ordering inside the invoked block matters, and the class comment should mention the saved settings.

The test has to cross a real process boundary. The state lives in singletons such as `Preferences.instance` and `ItemList`, so a second start inside the same JVM would prove nothing. `OptionsStoreTest` therefore gets a `main` that plays the first session the way a user would. It opens the options dialog through its menu item, sets the title to "saved", ticks the third check box and presses OK. It then presses the stroke tool's popup button, chooses the red swatch and the second width, and closes the main frame. The Quit confirmation is a `JOptionPane` in a `JDialog`, so `main` polls the open windows and clicks the first button of any such pane. If the program has not exited after about 20 seconds, it calls `System.exit(2)` so the hang shows up as a distinct exit code.

The JUnit test starts that `main` with the current `java` binary, the test class path, the `--add-exports` that the XML serializer needs, and `-Duser.home` pointing at a fresh home from `ProgramStart.newHome()`, so no real user settings are touched. It waits up to 60 seconds, destroys the process in any case, and requires both that it ended and that it exited with 0.

Then it starts the program in the test JVM with the same home. On the Swing thread it asserts that the first item's title is "saved" and that `Preferences.instance.autoSave` is on, which is probably what the third check box controls. Next it reads the red swatch's background and the width from the second width button's action command, without choosing anything. Finally it drags the mouse across the canvas from 100 to 220 and asserts that the resulting `PathElement` has that colour and stroke width. This ties the result to what the user sees when drawing, not only to the stored fields.